The surveys component's notes claim every injection picks up the current HTTP client and backend address. That is misleading: the screens share one repository that keeps its first setup. Separately, the launcher activity hands itself to a long-lived singleton. Notes should be accurate, and the singleton should not hold the activity.

The comment on DaggerSurveysComponent says the two factories are component singletons and that the SurveysAPI is built anew for each injection. From that it concludes that each injection reads the current HTTP client and backend address. That is true for the SurveysAPI. It is not true for the screens, which share one SurveysRepository injected once, so a setBackendUrl made after that point never reaches it. I am rewriting the comment to say this plainly. Whether the repository should be rebuilt is a separate question that still needs a look at its scoping. I am not promising it here.

In SurveysActivity, Surveys.getInstance(this) passes the activity, which calls finish() right away. The Surveys instance probably outlives it, so I switch to getApplicationContext(). I also note in the class doc that the client is made at each launch. A test should confirm the screens get the same repository instance, and that Surveys keeps no reference to the finished activity.